The product card item layout now has three more views: a divider near the shop info, an industrial cluster label, and a shop name shown at the bottom of the card. The binding for this card still maps only the older set of views, so code cannot reach the new ones. Expose them on the product card binding so the card can fill and toggle them.

ProductCardItemBinding registers view ids in sViewsWithIds up to index 34, the quick shade view. It calls mapBindings with a slot count of 35 and hands the mapped views to the BaseProductItemViewBinding constructor strictly by position. The three new layout views, shop_divider, tv_industrial_cluster and tv_shop_name_bottom, have no slot, so they are never looked up. I am registering them at indexes 35, 36 and 37 and raising the slot count to 38, one past the highest index. If I left the count at 35, reading bindings[35] through bindings[37] would go past the end of the array.

The base class constructor grows by one View and two TextViews at the end of its parameter list, and it stores them in the shopDivider, tvIndustrialCluster and tvShopNameBottom fields. The arguments are matched only by position, and several neighbours share the TextView type, so the three new ones have to come last and in that order: (View) bindings[35], (TextView) bindings[36], (TextView) bindings[37]. A swap would still compile but would put the wrong view in a field. ItemProductCardBinding gets the same treatment for its own three views. A test should inflate the card and check that each new field is non-null, has the expected id, and that the existing fields are unaffected.